With square d-pad zones turned on, the Up zone in landscape (the zone on the left side of the pad) is slightly shorter at its bottom end than the other three direction zones. Presses near the corner where Up meets Left can register nothing. The four zones should have matching extents, so the pad responds the same in every direction.

When DrasticSettings.squareDpadZones is set, VirtualPad builds four HitRect zones around the pad centre (cX, cY). Three zones' cross-axis extent is plus or minus 0.55 of fSegmentSize. Down (altButtons[14]) runs vertically from cY - 0.55 to cY + 0.55 segments. Up (altButtons[12]) starts at cY - 0.55 but stops at cY + 0.5, which is probably a typo. HitRect excludes its far edges, so the Up zone ends before cY + 0.5 segments.

The Left zone (altButtons[15]) only begins at cY + 0.5 segments, and its left edge sits at cX - 0.55 segments. That leaves a strip left of cX - 0.55 segments and between cY + 0.5 and cY + 0.55 segments that no zone covers. It is also the only place where Up and Left fail to overlap the way the other neighbouring zone pairs do. The fix is to set Up's bottom edge to cY + 0.55 segments, the mirror of its top edge. I am not shifting the other zones to 0.5 instead, because that would narrow three zones to match one error.

A test should check that a point in that corner strip now hits Up. It should also check that each zone's cross-axis span matches its opposite zone.